Bottom sheets built on our shared base bottom-sheet fragment always build the legacy logged-in component and run the legacy injection when they attach. That blocks moving individual sheets to Hilt. A Hilt-injected sheet should be able to extend the same base without also going through the legacy injection path.

Right now `onAttach` in `AirtableBaseBottomSheetFragment` calls `createLoggedInFragmentComponent(this)` and then `legacyInject()` whenever `injector` is still null. A sheet whose fields are filled by its Hilt-generated base would get legacy injection as well. At best that is wasted work, and at worst the legacy component doesn't know those bindings. I want a per-subclass opt-out: an open boolean property, false by default, that a Hilt sheet overrides to true. With the default at false, every existing sheet keeps today's behaviour without being touched. I'm choosing an overridable property rather than a constructor argument or a separate base class, because the Hilt_ generated superclass sits between the sheet and this base. A constructor parameter doesn't fit that well.

One edge case: for Hilt sheets `injector` stays null. Anything that reads it, including the sheets' own code and any helpers on the base, probably needs checking before a sheet opts in. The migrated sheets then override the flag. Tests should confirm two things: a flagged sheet never creates the legacy component and never calls `legacyInject`, and an unflagged sheet still does.